The battery swap dialog overrides popup lifecycle hooks under the single-letter names A, B and D, and closes itself by calling n(). These don't match the popup library's onCreate, onShow, onDismiss and dismiss. The dialog should hook into the real lifecycle so its views initialise and its buttons close it.

BatterySwapDailog extends CenterPopupView. It overrides A() to call initViews(), overrides D() as a pass-through, and leaves B() empty. Its confirm and cancel buttons call n() to close. These names don't correspond to the XPopup base class API, which exposes onCreate, onShow, onDismiss and dismiss. So the @Override methods probably don't bind to real lifecycle callbacks, and initViews() may never run on creation. The fix is to rename each method to its lifecycle counterpart while keeping the bodies as they are. onDismiss stays empty without a super call, as before. The confirm button still dismisses before notifying the listener.

The same naming is spread across the sibling popups: BatteryDailog, BatteryErrorDialog, VersionSelectDailog, ProvincePlateBottomDialog and the PartShadowPopupView subclasses. They all get the same treatment so the project compiles against one API. A test should confirm that showing the dialog wires up both buttons, that cancel dismisses it, and that confirm dismisses it and calls onConfirm exactly once.